The shared phone test helper in the fragments test package is called Phone2. That name says nothing about what it is, and it reads like a leftover second draft. Many tests across the suite call it for waiting on conditions, starting the main screen as Alice, opening fragments and picking tabs. The helper should have a name that says it drives the phone screen, the same way TabletScreen names the tablet one. Every test that uses it should keep compiling and should behave exactly as it does now. Only the name changes.

The tests go through a helper class in com.talletia.iptvclient.android.fragments. It has static methods such as waitFor, mainAsAlice, open and tab. In this HD home-fragment test, waitFor polls shadowOf(screen.activity).getNextStartedActivity() twice, once after tapping a catch-up cell and once after the order is paid, and then reads the "URL" extra to check the player address. The only problem is the class name, Phone2. It gives no hint of its role, and it sits beside TabletScreen, which this same test uses for the tablet side. PhoneScreen is the name that matches.

I am renaming the class itself rather than adding a PhoneScreen alias that delegates to Phone2. An alias would keep two names for one thing, and the confusing one would never go away. So every caller has to move to the new name together: RegisterJobTest, ShakeBackTest, AdvertisementTest, VrBannerTest, this test and probably others. A search for "Phone2" across the test sources needs to come back empty, including imports and any javadoc or comment that mentions it. Here that means changing the import and both waitFor calls. The lambdas, the assertions and the ordering of the steps stay exactly as they are.

No behaviour changes, so there is nothing new to test. What proves the rename is the existing suite: it must compile and pass unchanged. In particular, the two player-URL assertions here should still match /tvod/<programId>_1.m3u8 and CH102\d{8}2200_1.m3u8.